Image loading in the adapters goes through the old norvania.photoeditor.utils.ImageLoader. The adapters should instead use the app's own image utility in the selberel.bokehphotoeditor.collagemaker.utils package. That keeps one loading path across the project and drops the dependency on the old package's loader.

In VideoAdapter, onBindViewHolder calls ImageLoader.loadImage with the activity, holder.binding.image and the project model's image path. That is the file's only use of ImageLoader. The other adapters use it too: ThumbnailAdapter and ImageItemAdapter call ImageLoader.load with a context, an ImageView and a URL. The goal is to move all of them onto ImageUtils.loadImage in the selberel.bokehphotoeditor.collagemaker.utils package. Since that method takes the same context, view and path arguments, each call becomes a one-line swap plus an import change. No wrapper or extra adapter logic is needed.

The unlock and reward logic after the image load stays as it is. A context or activity is passed exactly as before. I still need to check that ImageUtils.loadImage takes an Activity as the first argument where VideoAdapter passes one. I also need to check that it handles null or empty paths at least as well as the old loader, because ImageItemAdapter only guards the selected thumbnail URL. A test should confirm that the bound image view gets the item's path loaded on every bind, including for recycled views.